This fragment, like several neighbouring ones, still calls its libraries through short, unclear names. It uses EventBus.d().m(...), refresh layout types under com.scwang.smartrefresh.layout.a, reactive types under j.b, and androidx.core.g.a callbacks. None of these match the public APIs of EventBus, RxJava, SmartRefreshLayout or AndroidX, so the code is hard to read and cannot be built or maintained against the published libraries.

The fragment should use the libraries' documented class and method names, and it should behave exactly as it does today: the same events, the same sticky behaviour, the same registration rules and the same login callbacks.

Today the fragment does all its event traffic through EventBus.d() and a set of single-letter methods. In context their meaning is clear. The login result and the "more" clicks go through m, which is an ordinary post. Toplist and radio set clicks go through p, which is a sticky post, because the receiving screen is created after the click. k, r and u are used as isRegistered, register and unregister: createView checks k before calling r, and onDestroy calls u. The refresh header comes from com.scwang.smartrefresh.layout.header, and the refresh layout type is the unclear i_2. The disposable types are j.b.a0.a and j.b.a0.b, and the KG login callbacks are typed as androidx.core.g.a.

The problem is that none of these names belong to the libraries' public surface. A reader has to guess what each one means, and the code cannot be compiled against the real artifacts. Sibling fragments such as KidsRadioFragment, RadioCategoryFragment, MusicListFragment2 and CloudNewsFragment have the same issue, so this has to be one coordinated rename across all of them.

I'm mapping every call one to one onto the documented name rather than wrapping EventBus or adding a helper. A wrapper would hide the difference between post and postSticky, and that difference is the part that matters most. So m becomes post, p becomes postSticky, k becomes isRegistered, r becomes register and u becomes unregister. Elsewhere s becomes removeStickyEvent, where RadioCategoryFragment clears a consumed sticky event. The refresh imports move to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.header.ClassicsHeader. The disposable types become io.reactivex.disposables.Disposable and CompositeDisposable. The callback type becomes androidx.core.util.Consumer. In the refresh load I name io.reactivex.Flowable and io.reactivex.BackpressureStrategy.ERROR explicitly. That keeps the failing-on-overflow strategy the code already asks for.

The edge cases are about keeping behaviour, not changing it. Swapping a sticky post for a plain post would silently break the toplist and radio screens. Those screens register only after the click, so the mapping has to follow each call site exactly. The isRegistered guard has to stay, because createView can run again on the same instance, and a second register would fail. Unregister stays in onDestroy, before super.onDestroy.

This is not a local change. requestLogin, requestLoginWithFailure and getDisposables are overrides. KgLoginHost, KgLoginHelper.checkAndLogin and the base declaration of getDisposables must therefore use the same Consumer and CompositeDisposable types, or the overrides stop matching. Some pieces still need a look, because they keep short names:
- requestLogin still declares "b disposable", and the j.b.a0.b import it relied on is gone.
- The chained operators .g, .d and .O are unchanged.
- In other files, fields like "a disposables7 = new a()" keep the short type.

Each of these has to resolve to a real RxJava type or method, or the build will fail.

A test should pin down the event behaviour:
- A click on a CloudToplistSet or CloudRadioSet must produce a sticky event that a subscriber registered afterwards still receives.
- The "more" clicks must deliver GoMoreMusic, GoAllRank and GoRecommendRadio as ordinary events.
- Calling createView twice must not throw on registration.
- After onDestroy, the fragment must no longer receive events.

A test should also confirm that the pull-to-refresh still finishes, as success or failure, once the music resources load on the io scheduler and come back on main. Finally, the login path should still post NotifyKGUserInfo and store the user info when no notice is needed.